The vaccination booking body no longer builds. Its call sites still use old names: for the card, appointment and payment models, the booking content composable, the shared alert and permission dialogs, and the small action helpers. None of these match the current declarations. The accompanist permissions state it takes also needs an explicit opt-in, and the screen now hands it a nullable NavController. I want this class to compile against the current APIs and keep its present behaviour, so the booking flow can ship alongside the other screens being aligned to the same APIs.

This class renders the booking body from state holders owned by the enclosing screen. When the order loads successfully, it rebinds `onClick.element` to the purchase action and builds a card model from the vaccine item. It then derives the appointment model and the payment parameters from `orderDetail`, and passes all of it to `BookVaccinationContent`. It also shows two alerts, one for timeout and one for leave-cart, plus the location permission dialog. Each is wired to a callback that flips a `MutableState` or clears the appointment. Right now almost every one of those calls uses names the APIs no longer expose. Examples are `name`/`price`/`oldPrice`/`doses` on the card model, `alertTitle`/`onClick`/`onNegativeCallback` on `ElvarixAlertDialog`, and `rationaleText`/`onConfirmClick` on `PermissionDialog`. Helpers like `bindPurchaseClick` and `dismissOpenTimeOutDialog` are also out of date.

The fix is to rename call sites, not to redesign anything. I'll map each argument to the current parameter: `itemName`, `itemActualPrice`, `itemSubtitle`, `itemOriginalPrice` and `itemDosage` for the card. The payment helper takes `price`, `discount`, `taxes`, `totalPayment` and `totalSavings`. The appointment model takes `appointmentDateStr`, `appointmentClinicName`, `appointmentClinicAddress` and `timerDisplay`. The content composable takes `vaccineCardModel`, `appointmentModel`, `vaccinePaymentParams`, `setOpenTimeOutDialog`, `onScheduleClick` and `earnPoint`. The dialog uses `title`, `subtitle`, `onDismissRequest`, `confirmButtonOnClick`/`confirmButtonLabel` and `dismissButtonOnClick`/`dismissButtonLabel`. That matches how the consultation payment screen is being changed to call `ElvarixAlertDialog`. I could instead add overloads or aliases keeping the old names. That would leave two vocabularies for the same dialog across the app, and the other screens are moving to the new names anyway.

Two changes are more than spelling. The leave-cart confirm used to call the clear routine directly. `ClearAppointmentAction` produces a `() -> Unit`, so I invoke it inside `leaveCartClick` rather than `remember` it. That keeps the current behaviour of reading `viewModel`, `datePickerViewModel` and `navController` each time the lambda is built. Second, `navController` becomes `NavController?` here. The enclosing screen's navigation class already holds a nullable controller, so this class has to accept one. The helper that pops or navigates probably handles null itself, but I'll check that rather than assume it.

`MultiplePermissionsState` is experimental in accompanist. Putting `@OptIn(ExperimentalPermissionsApi::class)` on the class, with its import, is narrower than a module-wide compiler flag, and it matches how the screen already opts in.

Some behaviour must not shift. `onClick.element` is still reassigned on every recomposition of the success branch, because the timeout dialog's reschedule button reads the ref when tapped. The dismiss callbacks stay keyed on the `MutableState` instances, so they rebuild only when a different holder arrives. `PermissionDialog` still gets whatever lambda `onConfirmClick` holds at composition time. The vaccine name and brand refs are written with `?: ""`, which lines up with the payment navigation now treating those refs as non-null strings. The rest of that navigation class and the lab-test and consultation screens are being aligned in the same pass.

For tests, compiling is the first gate. Beyond that, a Compose test should show that the timeout confirm runs the most recent purchase binding and then hides the alert. The leave-cart confirm should clear the appointment and close its dialog, including when the view model or nav controller is null. Each dismiss button should set its own state to false. The card and payment section should also display the amounts from `orderDetail` in the right slots: original, discount, tax, final and savings. Swapped named arguments of the same type would compile silently, so those slots need checking.